The gesture listener behind single-tap handling in ViewCommands still expects the old HandlerContext and reads the callable's result through a generic value getter. The bridge has moved to EvalContext, so this class must follow. A synchronous single tap should return a proper boolean taken from the callable's result.

ViewCommands$7 is a SimpleOnGestureListener that keeps the owner, args, sync flag, a BridgeCallable, the HandlerRequest and a context. In onSingleTapConfirmed it joins the listener and the MotionEvent onto args. When sync is set, it returns callable.call(request, context, list).getValue(). Otherwise it posts ViewCommands$7$5 on the context and returns false. ViewCommands itself now passes EvalContext into its listeners and task classes such as ViewCommands$2, so this constructor and the context field must become EvalContext too, or creating the listener will not compile.

For the sync return I plan to use asBoolean() on the result rather than getValue(). It gives a boolean directly, so there is no reliance on unboxing a generic value. What asBoolean does with a null or non-boolean result still needs a look. The async branch stays as it is. ViewCommands$7$5 probably reads the context from this class, so it needs checking. A test should pin that a sync tap returns the callable's boolean and that an async tap posts and returns false.